The shared request helpers in the common package are written against types with unclear names (e_2, ab, v) and opaque methods like d and ee. The networking layer and the screens that build requests can't use them cleanly with the fastjson, OkHttp and Retrofit types they otherwise rely on. I want the envelope, signing and request-body helpers expressed in those library types. The JSON sent to the backend (head fields, then body, in order) and the signature must stay exactly the same.

Today RequestBuilder creates an e_2 built with the flag true, fills it through d(...), and turns it into a body with ab.a(v.cc("application/json"), request.ee()). From how it is used, e_2 is a JSON object, ab a request body and v a media type, but the names say nothing. LawyerHttp and activities such as CommunityListActivity are moving to Observer, Retrofit, OkHttpClient and fastjson's JSONObject, so the helper has to take and return the same types. Otherwise every caller needs casts or adapters. The minimal step is to swap the types and methods one for one. The envelope is a JSONObject(true), keys go in with put, and the body becomes RequestBody.create(MediaType.parse("application/json"), request.toJSONString()). Wrapping the old types instead would leave the unclear names in place for no gain.

The edge case that matters is key order. The backend signs over the serialized text, so I keep the ordered constructor (true). head must serialize as busDate, tranCode, deviceId, appVersion, busTime, followed by body in the caller's insertion order. signBody still passes body.toString() into Md5Util.md5Salted. I'm leaving it that way and expect fastjson's toString to match toJSONString. Callers need a look too. CommunityListActivity calls RequestBuilder.build and getAreaCode, so those have to point at buildRequest and getRegionCode. A Robolectric test should set a device id and check the full envelope text against a pattern with the date and time digits. It should also check that signBody equals a plain MD5 over the serialized text followed by the key.